In the cart screen, the edit and select buttons sometimes vanish from report rows that have no coupon applied. It happens after scrolling. A row with a coupon hides those buttons, and when its view is recycled for a row without a coupon, the buttons stay hidden. Users then can't edit or select that report. Every row without a coupon should always show both buttons, no matter which row last used the view.

In `CartAdapter.onBindViewHolder`, when `item.couponCode` is non-empty, the code sets `holder.editButton` and `holder.selectButton` to `View.GONE`. Nothing sets them back for items whose coupon code is empty. A `CartViewHolder` that once bound a coupon item keeps both buttons gone when RecyclerView reuses it for a plain item. The bug is the classic one of changing view state in only one branch of a conditional. The fix is an else branch that sets both buttons to `View.VISIBLE`, so every bind sets their visibility explicitly. I could reset visibility in `onViewRecycled` or at the top of the bind instead. But keeping both outcomes inside the same if/else reads more clearly and keeps the rule in one place. Other state changed conditionally in this bind may have the same one-sided problem and still needs a look, but I'm keeping this change to the two buttons.

The test in `CartActivityTest` should reproduce the recycling directly, without scrolling. It builds a `CartActivity` and a `CartAdapter` over two `CartItem`s, one with coupon "SAVE30" and one with an empty coupon. It creates a single holder with a `FrameLayout` parent and binds position 0, then asserts the edit button is gone. It then rebinds the same holder to position 1 and asserts that both edit and select are `VISIBLE`. That sequence fails under the current code and pins the reset behaviour. The test needs imports for `FrameLayout`, `CartItem`, `ArrayList` and `Arrays`.